Two calculation job bugs need fixing and covering with tests. A dynamic aggregate (DYAGGR) with a SUM operation gives larger totals than the plain SUM reduce or the platform aggregate (SYSSUM) on the same rows, because each group's first row seems to be counted twice. A DIV map whose divisor is read from a row sometimes lets a zero through when the stored value comes back as 0.00, so it does not give its "除数不能为0。" message. Both aggregates should give the same sums, and a zero divisor should always be refused with that message.

In AggregateReduceFunction, the result row for a group is built from the group's first row. The parameter loop then still visits that row, and for SUM it adds the row's value again, so every group's first row counts twice. The fix is to skip the SUM add on the seeding row and keep visiting it for MIN, MAX and COUNT. In DivMapFunction, the zero check uses BigDecimal.ZERO.equals, which compares scale as well as value, so a 0.00 read from a decimal column does not match. Checking signum() == 0 fixes that. The construction-time check also needs a null guard, because there the divisor can be unset when it comes from the row.

In JoinJobTest, the sum test already compares the SUM and SYSSUM plans. I add the DYAGGR plan by putting "opt":"SUM" next to the famount value and asserting it gives the same expected result. For the divide case, I put a DIV map node D1 under M1, with constant dividend 1, divisor famount and alias fq, and with a row meta that includes fq. Then I point the node that had M1 as its parent, the one whose express starts with condition, at D1 instead. A's row holds 0 in famount, which should come back as 0.00, so the run must fail with "除数不能为0。".

The expect helper only catches KDBizException, but DivMapFunction throws DataEngineException. I widen the catch to a multi-catch of both. That compiles only if neither type is a subclass of the other, so DataEngineException must sit outside KDBizException's hierarchy. This also needs the import. The other plan-mistake assertions keep their current messages and are unaffected.